Two things on the image combination screen do not work as they should. When I drag a picture with one finger, it does not follow my finger while I move it. If the system cancels a touch, the screen crashes. Choosing a font also fails when I pick the file through the storage document picker: the font never gets applied, because that picker does not hand back a plain file path. I want three outcomes. A dragged image should track the finger. A cancelled gesture should end quietly. A font chosen as a storage document should apply just like one chosen as a file.

In `onTouch`, `isTouch` starts false and becomes true only inside the `ACTION_DOWN` branch when `v` is an `ImageView`. Because of that, `setImageMatrix(endMatrix)` runs on the down event alone. `ACTION_MOVE` updates `endMatrix`, but nothing pushes it back to the view until the next down event, so the picture stays put during the drag. `ACTION_CANCEL` is not among the listed cases either. It falls into the default branch, which throws `IllegalStateException`. On the font side, `getFilePathFromUri` gives null for a document URI from the external storage provider. The typeface is then built from that null path before anything checks it, so the pick has no effect.

For the touch fix, I compute `isTouch` and `imageView` once at the top from `v instanceof ImageView`. Every event on an image then applies `endMatrix`. That raises an edge case: `endMatrix` is shared across images. On a fresh down on a second image, it would still hold the first image's dragged matrix and would jump that image. So on `ACTION_DOWN` I also set `endMatrix` from `startMatrix`, which makes a down by itself leave the image where it is. `ACTION_CANCEL` joins `ACTION_UP` as a no-op. I prefer this to softening the default branch, because unknown actions should still throw. For the font, when the provider gives no path, I look the path up from the document address instead. A storage document id such as "primary:clock.ttf" names a file under external storage. That beats dropping the pick silently.

Alongside these, the template loading probably needs a matching change so that an unreadable frame counts as no frame. The comments on `Template_Template_Path` and `TemplateCountFinish` then say "exists and decodes".

The tests should pin down each behaviour. For dragging, wire two matrix-scaled `ImageView`s to the activity as their touch listener and drag the first by 30 by 20 with the existing drag helper. Its translation should then read exactly 30 and 20. A down on the second image should leave its matrix the identity, and a cancel should not throw. For the font, register a `ResolveInfo` whose authority is the external storage documents authority against `DocumentsContract.PROVIDER_INTERFACE`. Copy the font into the external storage directory and return a document URI built for "primary:clock.ttf". The text's typeface should then change.